The about screen imports the shared click-throttle helper from common under the alias DIConfig. It then calls getId and getIdText through that alias when deciding whether to show the "about us" text and which id to pass to getAboutAndCondition. Other screens import the same object under other aliases, such as CompanyStore. So a reader can't tell these are all the same shared object, and searches for it miss call sites. The object should be referred to by its real name everywhere, and the screen's behaviour should not change.

Right now the activity imports common.ClickThrottle as DIConfig and goes through that alias for every lookup. If the intent extra is empty and DIConfig.getId() is above zero, it shows the about_us text. It also wires a click listener and makes an immediate call. Both do the same thing. For role_type 3 or 5 they prefer getIdText() when FramePriceUtils.isValidValue accepts it, converted with toLong. Otherwise they fall back to getId() when it is above zero. Other roles use getId() alone, and only when it is above zero.

The alias is the problem. DIConfig suggests dependency-injection configuration, while other screens call the same object CompanyStore and use it for a click timestamp and for company details. Three names for one object hide the fact that all this state is shared. I want a single, honest name at every call site.

I'll drop the alias from the import and replace each DIConfig reference with ClickThrottle. I won't rename the object itself or split it into a better-named holder. That would be a wider refactor of a type that other files also lean on, and this step is only about making call sites truthful. Every comparison, including the greater-than-zero checks, the role_type values 3 and 5, and the second argument of 1 to getAboutAndCondition, stays exactly as it is.

Along with this file, the other files that alias the object, such as the ones using CompanyStore, need the same treatment. That includes comments that mention the alias, for example the 300 ms click-time note. The FramePriceUtils alias AppUtils used elsewhere gets the same cleanup. I still need to search the project for any remaining "as" aliases of ClickThrottle, and check that no local symbol named ClickThrottle now clashes with the plain import. A rename like this mostly needs the build to pass. If there is a test, it should pin down that role types 3 and 5 still use the text id when it is valid, and that other roles and the fallback still require an id above zero.